The viewer-side Robolectric tests for reports, live summary and replay open activities but never close them once a test ends. Screens left open from one test can leak into the next and make later assertions or launches flaky. Each of these test classes should tidy up after every test, closing whatever screens it opened, the same way setup starts the backend and logs in.

Right now ReportTest, LiveSummaryTest and ReplayTest each have a @Before that starts the backend, logs in as "10002" (ReportTest also grants storage permissions), but nothing runs after a test. Activities launched through testutil.launch, plus the ones they open (LiveReportSubmitActivity, ReportHistoryRecordActivity, LiveFinishActivity, LiveAnchorInfoActivity, LivePlaybackActivity and so on), probably stay alive until the runner throws them away. That lets state bleed between tests in the same class. I want a symmetric teardown.

The plan is an @After named tearDown in each class that calls testutil.closeScreens, written as a one-line expression body. I'm assuming that helper already closes all open screens; I still need to check that it copes with activities that already finished themselves and that it works when no screen was ever opened. Putting the closing logic in testutil keeps each test short, and it means later fixes only touch one place, so each class's teardown is just a one-line call. While I'm editing the imports I'll also put them back in alphabetical order, since a few in ReportTest and ReplayTest are out of place. To confirm the change, the existing tests should still pass on their own and should also pass when run together in any order.